The review task list misbehaves around paging and failures. Pulling to refresh wipes the collected tasks before the server answers, so a failed refresh leaves the list emptied out. After the last page is reported, or when the response has no page information, the next load-more fetches page 1 again and appends duplicates. When the request fails, the server returns an error, or the body cannot be read, the refresh or load-more indicator may keep spinning, and a read failure gives the user no feedback at all. Paging should stay consistent and every failure should end the loading state visibly.

Today `postRequest(true)` sets `start = 1` and replaces the `list` field with a new empty list before any network call. If the call then fails, the field is already empty while the adapter still holds whatever it was last given, so the data and the view drift apart, and the old tasks are gone for the next append. I want the refresh to keep the collected items until a response with an `_embedded` block actually arrives. Only then do I replace `ReviewTaskFragment.this.list` with a new list, just before `addAll` and `adapter.onDataChanged`. The local `list` in that callback shadows the field, so I have to qualify the field there.

The duplicates have two causes. When `start > totalPage` on a load-more, the code shows "已经是最后一页了" and also sets `start = 1`, so the following load-more asks for page 1 and appends it to what is already there. When the response has no page block, `totalPage` becomes 1 and `start` is set back to 1, with the same result. I drop the reset in the last-page branch and set `start = totalPage + 1` in the fallback, so later load-mores hit the last-page message. A refresh still starts from 1 because it sets `start` itself. I could instead reset paging somewhere else, but leaving `start` past the end is the simplest way to make "last page" a state that holds.

For failures, the `IOException` catch only logs. I make it call `showMessage("暂无数据")` and `setErrorData()`, as the other error paths do, and per the comment that shows the network-error view. The non-successful response branch only toasts "获取数据失败！", and `onFailure` only dismisses the dialog and toasts it. I add `srl_data.finishRefresh(false)` and `srl_data.finishLoadMore(false)` to both so the indicator stops and is marked as failed. I still need to check whether `setErrorData` already finishes the refresh layout, and whether the last-page branch stops the load-more animation.

Tests should cover several cases. A failed refresh keeps the previous items. A successful refresh replaces the items rather than appending. Repeated load-mores past `totalPage` never request page 1 again. A response without page info followed by a load-more gives the last-page message and no duplicates. In every failure path, neither the refresh nor the load-more indicator is left running.